In the schedule list, an entry without a start or end date shows the date of whatever entry last used that row, because rows are recycled. Entries with a missing date should show no date at all, so the list never displays dates that belong to other entries.

In ScheduleEntryAdapter's binding, entryDate.text is assigned only when both startDate and endDate are non-null. It gets a single date if isSameDayAs holds, and otherwise a "start - end" range made with localizedShortDateString. When either date is null nothing is written. The existing comment even admits that a recycled view then keeps the previous entry's date. The cause is a conditional write to reused view state with no reset branch.

The simplest fix is an else branch that sets entryDate.text to an empty string, and the comment should be rewritten to match. I am clearing the text rather than hiding the view so the row layout stays the same. The subtitle handling that follows probably has the same pattern and still needs a look. A test should bind an entry with dates, then rebind the same holder with a null startDate or endDate, and assert that the date text is empty.